Promotion selection can currently pick a promotion that is switched off or whose OS version range doesn't match the device. This happens because the eligibility check and the selection step disagree on which rules apply. Selection should also reject inactive promotions and non-matching OS versions, so users never see a promotion that was disabled or isn't meant for their platform.

hasEligiblePromotion checks that a promotion is active and matches the OS version. Its doc comment says selectPromotion "instead" requires fullVersion and a matching purse state. That wording hides a gap. selectPromotion filters on dates, app version, not-shown and fullVersion, plus whatever follows, but never on active or the OS version. If hasEligiblePromotion passes because one entry is eligible, selectPromotion can still return a different entry that is inactive or built for another OS. The cause is that selection doesn't repeat the base checks.

I'll add a filter for promotion.active at the top of the selectPromotion chain and one for matchesOsVersion(promotion) right after the date filter. I'll also reword the comment to "additionally requires" so it reads as a superset. I'd rather keep selectPromotion self-sufficient than rely on callers having run hasEligiblePromotion first, because that dependency is fragile. Tests should cover a config holding an active promotion with a matching OS and another that is either inactive or has a mismatching OS but is otherwise eligible. They should assert that only the valid one is returned, and that null comes back when none qualify.